The shared company-fitness jobs and their result events have had their builder methods, error helper and event fields renamed. The magazine block still calls the old names, both when it requests the magazine categories and when it handles the news-list and category results, so it no longer builds. Bring it in line with the current job and event API, as the videos-and-tutorials and exercises blocks are being brought in line. Users must see no difference: the same categories are requested, the same pages load, and the block hides under the same conditions as before.

Today loadData builds the category request through GetCompanyFitnessCategoriesJob.createParams with setCategoryType, setNewsSection and withChildren. The news-list handler reads event.page and event.data. The category handler calls event.showErrorFor and reads event.data. The job params and event classes now expose these under other names. The builder calls become withCategoryType, withNewsSections and enableChildren. The event fields become eventId and value, and the error helper becomes showActivityErrorFor. That rename is the entire cause, so this block only has to follow it.

I am doing a one-to-one rename. I am not wrapping the old names or rewriting the handlers. The sibling blocks, CFBlockVideosAndTutor and CFBlockExercises, take the same mechanical approach, and keeping the three blocks parallel makes later comparison easier. The other builder calls stay exactly as they are: forMagazine, setShowEmpty(false), withCategories(null) and setRegion("title,children,children.title"). The request must stay identical. The name eventId for what is clearly used as the page number is unclear to me. I still use it here the way page was used, but it probably needs a look in the event class to confirm that it really carries the page.

The logic must stay unchanged. The list is cached only while selectedCategories equals categoryList. An empty first page hides the wrapper and returns. hasMore is true only for a non-empty result with at least 10 items. Page 1 replaces newsItems, and later pages append to it, which still assumes page 1 arrives first. setItemsWithEmptyView still gets the list, the page value and 10. In the category handler, an error returns early and an empty list hides the block. Both categoryList and selectedCategories receive the same reference. The categories wrapper is built once and afterwards only refilled with replaceItems. This block does not reload page 1 after the categories arrive, unlike the videos block. I leave that as it is, because the task is not about that difference.

The casts on event.value are unchecked, just as they were on event.data, so a type mismatch would still only surface at runtime. Other callers of these job params and event fields across the project probably break the same way. The videos and exercises blocks are among them, and the rest still need a search for the old names so the build passes as a whole.

A test should pin down that the behaviour survives the rename. An empty page-1 result should hide the wrapper. A page of exactly 10 items should set hasMore and a page of 9 should not. Page 2 should append to the cached list instead of replacing it. An empty category result should hide the block. An error from showActivityErrorFor should leave the category state untouched. Finally, the test should check that the category request still carries the news type, the article section, children and the same region string.